ConfirmWorkflowViewModel is still built by hand and has to be given an IssueRepository by whoever creates it, while the other issue screens' view models are moving to Hilt. It should be obtainable through the app's dependency injection like the rest, so screens stop wiring its repository manually.

Right now ConfirmWorkflowViewModel takes an IssueRepository through a plain constructor. That means some factory or call site has to build it and pass the repository in. The sibling view models in the issue area (IssueCategoryListViewModel, WarningListViewModel, IssueReportingViewModel, IssueActionViewModel, IssueFilterViewModel, ViewIssueViewModel) are all being moved to Hilt in the same pass. Leaving this one out would keep a separate, manual creation path alive just for it.

The lightest fix is to mark the class @HiltViewModel and put @Inject on the existing constructor. The constructor signature and the LiveData-returning method stay as they are, so callers that observe the result see no difference. I'm not adding a custom ViewModelProvider.Factory, since that is exactly what Hilt replaces. IssueRepository must have a Hilt binding, probably through @Inject on its constructor or a module, and that still needs a look. Any screen that obtains this view model also needs @AndroidEntryPoint and must use by viewModels() or hiltViewModel() instead of the old factory. Tests should pin down that the view model resolves from the Hilt graph and that the workflow-status submission still passes a null note through unchanged.